The Midlet entry point no longer fits the helper classes it depends on. Their names are now clearer: the settings-store callback contract, the analytics state call, the progress indicator, the menu layout fields and the shared main canvas reference. Midlet still uses the old, vague names, so it no longer builds. Its two store callbacks are also overloads of one generic result method, which hides which one runs on first use and which on a version upgrade. Midlet should build against the new names, start background scheduling during startup, and keep its behaviour otherwise.

Today Midlet implements ResponseListener with two overloads of onResult. One takes only the settings wrapper and clears entries 1 to 12. The other takes the last stored version plus the wrapper, wipes data from 0.9, 1.0 and 1.1, and ends by writing an empty string to entry 10. The shared name tells a reader nothing about when each one is called. The store side now offers a dedicated StoreVersionListener, so Midlet should implement that. The one-argument method becomes onFirstRun and the two-argument one becomes onVersionChange. The bodies stay as they are. onVersionChange declares RecordStoreException, which means a failed write reaches the store's caller instead of being handled here. That also explains the new RecordStoreException import. The class doc comment still names ResponseListener, so it probably needs a look too.

The rest is about following renames in the helper classes, and I want to get each one exactly right. Analytics.logEvent becomes postState, for the startup states 1 and 2. The inherited canvas reference becomes instance. That affects initScreen, registerScreen for STARTUP, LOGIN and MAIN, showScreen, and setCurrent in showStartScreen. On gameState, the old showProgress/hideProgress pair becomes setText followed by start, and resumeProgress becomes stop. The same mapping already appears in PhotoViewer, where setText is followed by start. I keep the calls in the same order so the loading message in the MAIN-screen path and the empty message before DestroyTask still show up the same way.

Layout's fields get names that say what they do. normalFont and font become labelFont and itemFont. offsetX, anchor, spacing, itemWidth, itemHeight, gap, offsetY and padding become buttonOffset, headerOffset, itemTextOffset, firstRowOffset, secondRowOffset, firstLineOffset, valueOffset and thirdRowOffset. setItems becomes layout. The values have to move across unchanged in both orientation branches. The landscape branch uses 3 and -3, and the other branch uses -5 and 5. A single mismatch would quietly shift the menu. The listW calculation over strings 45, 48, 49 and 50 now reads itemFont, which still gets Fonts.fontDefault, so the menu width stays the same. setupMenuFromByte is renamed setOrientation. Whatever caller expects that name needs checking.

getLockObject currently loads "nd" by name through loadClass. A missing class then only shows up at runtime as NoClassDefFoundError, and nothing checks the name when the code is built. Referring to nd.class directly, with an import, lets the build check it. The method still caches the class in lockClass on the first call, and the doc comment should just say that.

I also add Scheduler.start() right after ThreadPool.init(). The destroy path hands DestroyTask to Scheduler.schedule with a 7000 ms delay. If the scheduler thread is never started it probably never runs. Starting it early, before the fonts, screens and ServerThread, means it is ready for any later scheduled work. I still need to check whether start() is safe to call twice, in case some other code already starts it.

Tests should check that first start calls the scheduler start once, after the thread pool is set up, and that the STARTUP screen is shown after both screens are registered. onFirstRun should still clear entries 1 to 12 and carry on past failed writes. onVersionChange should still wipe the three old versions, write entry 10, and pass a RecordStoreException up to its caller. The menu layout in both orientations should match its current values.